TypeMatcher today only works as a node filter, built from a token and a list of node factories. Callers that select settings or outputs by a target type cannot use it. They want the same class to also accept or reject a SettingsConfig by its NamedValue type, with an "any" wildcard, and to print readably.

Right now TypeMatcher extends FilterBase. It has one constructor taking a Token3 and a list of Token3 node factories, plus the existing matches override that calls matchesType with TypeHolder.Type and TypeFlags.MATCH_FLAG. Nothing lets it serve as a MatcherBase, so code that needs to test a SettingsConfig against a type has nothing to use. I'm folding that role into this class. I'll add MatcherBase to its declaration and give it a second constructor that stores a NamedValue. The FilterBase path stays untouched, so existing callers keep working.

For accepts, the wildcard check compares NamedValue.ANY_VALUE.getValue() with the stored type's getValue(). Otherwise it compares getTargetType() to the stored type by reference, which is probably fine if NamedValue instances are canonical; that still needs a look. toString resolves the name through the NamedValue handler from ServiceLocator. One edge case: an instance made with the FilterBase constructor has a null type, so accepts or toString on it would throw. Tests should cover the ANY wildcard, an exact match, a mismatch, and the toString output.